The Google Play billing callback classes use meaningless local names, such as a boolean `z`, variables called `build` or `arrayList`, and a loop variable named after the method it is passed to (`handlePurchase`). That makes the purchase-query, product-detail, billing-flow and consume paths hard to read and review. The wanted outcome is descriptive names throughout those callbacks, with behaviour, log text and call order left exactly as they are.

In the subscription query callback, `onFetchProductsInfoResult(boolean z)` branches on `z`. The query parameters live in a local called `build`, and the loop over returned purchases names each element `handlePurchase`, the same as the method it is handed to. That shadowing-looking name makes `pay.handlePurchase(handlePurchase)` read like a mistake. I'll rename `z` to `success`, `build` to `params` and the loop variable to `purchase`. Nothing else changes: the "subs" product type, the log strings, the `isQueryPurchasesForSUBS` flag, the `channelListener.onQueryResult("sub", false)` failure path and the scheduled report after the loop all stay as they are.

The same naming problem appears in the sibling callbacks, so I'll fix them together. The in-app query callback gets the same three renames. The billing-flow callback renames `arrayList`/`build`/`launchBillingFlow` to `paramsList`/`flowParams`/`billingResult`. The product-details refresh renames `productDetails2` to `firstDetails`. The consume path renames `build` to `consumeParams`. That one needs care because the variable is captured by the retry listener and reused after reconnect, so every use must change and it has to stay `final`. Renaming is local to each method, so I don't expect callers to be affected, though anonymous inner classes that capture these locals need checking. No behaviour changes, so there is no new test. Compiling and running the existing purchase-query and consume paths should confirm that the logs and results match.